The LDAP login module reports failures by throwing authentication exceptions with bare numeric codes such as 1, 3, 4, 14 and 15 written inline. Nobody reading the module can tell what each number means without looking it up elsewhere, and if the exception class ever renumbers its codes, this module will quietly disagree with the rest of the system. I want every error code the LDAP login module throws to be expressed through the meaningful codes the exception type already defines. Callers must receive exactly the same codes they get today.

Today the LDAP login method runs several checks and throws AuthenticationException with a literal integer as the second argument. Missing host, zero port, an empty mask, or a mask with no '^' insert point all throw 14. An empty username throws 4 and an empty password throws 3. When the lookup or bind fails, the handler uses 15 for the "check baseDN, scope, and mask" case, for initial admin bind failures, for "unable to locate user", and for "unable to find username". It uses 1 for a plain invalid username/password, both when the user was found under the base DN and when LDAPException.INVALID_CREDENTIALS comes back.

The problem is readability and coupling. The meaning of each number lives in AuthenticationException, but this class repeats the numbers by hand. I plan to refer to the named constants on the exception class: INVALID_LDAP_PROPERTY for the configuration checks, USERNAME_BLANK and PASSWORD_BLANK for the empty credentials, GENERIC for the diagnostic messages that used 15, and INVALID_USERNAME_PASSWORD for the plain bad-credentials cases. No other file is meant to change, so these constants probably already exist on AuthenticationException. Before relying on them I still need to open that class and confirm each one. I have to check that INVALID_LDAP_PROPERTY is 14, USERNAME_BLANK is 4, PASSWORD_BLANK is 3, GENERIC is 15 and INVALID_USERNAME_PASSWORD is 1. If any value differs, this stops being a pure cleanup and changes what callers see, which I don't want.

I could add private constants inside this class instead, but that would only move the duplication. Referencing the exception's own constants means the meaning is defined once. The messages, the conditions and the control flow all stay as they are. Only the code argument changes.

There are a couple of things I'll leave alone on purpose. The switch still matches case 32 as a literal LDAP result code rather than a named LDAPException constant. That is a different set of codes from the authentication codes, so I'll leave it untouched to keep this change focused. The default branch builds its own message and logs it, and I won't touch it either. I also need to look at callers, for example the UI or whatever maps codes to user-facing messages. They may compare against the raw numbers, but since the values are identical they should keep working.

For tests, I'd pin down the code for each distinct failure path rather than the message text. A blank username should give the username-blank code, and a blank password the password-blank code. A missing host, a zero port, an empty mask, and a mask without '^' should each give the LDAP-property code. An LDAP invalid-credentials result should give the invalid-username/password code, while the initial admin bind failure on that same result should give the generic code. Asserting against both the constant and its expected numeric value would catch any accidental renumbering.